The live, movie and series repositories are moving from the old Xtream client to XtreamApi2, but XtreamApi2 does not fit them yet. Its suspend methods return Result, so their compiled names are probably not the plain names, which breaks callers that look them up by name or call them from Java. getSeriesInfo also demands a series id that the calling code does not pass. I want every XtreamApi2 call to keep its plain method name in compiled code, and getSeriesInfo to take only server, username and password, so that the repositories build against the new client.

XtreamApi2 wraps a Retrofit-style service. Each public method from getLiveCategories to getAccountInfo is a suspend function that builds the player_api.php URL with playerApiUrl, switches to the io dispatcher and wraps the service call in runCatching, so failures come back as a failed Result rather than being thrown. That part works. The trouble is at the boundary with the repositories now being moved onto this class, and with anything that refers to these methods by their compiled name.

Every one of these methods returns Result, which is an inline class. As I understand current Kotlin, a function that returns an inline class gets a hash suffix on its JVM name. From Kotlin code that does not matter, but a Java caller, a reflective lookup or a generated helper that expects getLiveStreams or getAccountInfo will not find them. I don't want to change the return types, because callers rely on getOrThrow and the failure-as-value contract that the runCatching comment describes. So I will put a JvmName on each method that repeats its own Kotlin name. That pins the compiled name without touching the Kotlin signature or any Kotlin call site. The class is final, so JvmName is allowed on these members. A few places that call these methods from outside Kotlin code probably exist; I still need to check which ones.

The second mismatch is getSeriesInfo. It currently takes a seriesId and passes it through to fetchSeriesInfo. The code being migrated called it with only server, username and password, which did not compile against XtreamApi2. SeriesRepository is switching that category load to getSeriesCategories, but other callers may still use the three-argument form, so I will drop the seriesId parameter and pass null in its place to fetchSeriesInfo. That needs fetchSeriesInfo to accept a nullable id in that position, as the category-id parameters of the list calls already do. Whether the panel answers get_series_info sensibly with no series_id also needs a look. I will not add an overload that keeps the id. Two getSeriesInfo methods that differ only in arity, each with a JvmName, would be easy to mix up and would make the pinned names ambiguous.

Everything else stays as it is. The action strings, the use of playerApiUrl, the io dispatcher and the runCatching wrapping are all unchanged. getEpgData and getShortEpg keep their baseUrl parameter name, and getAccountInfo still calls authenticate.

Outside this file, the live, movie and series repositories change their imports and constructor types to XtreamApi2. Their call sites have to match the methods that actually exist. The series list path should call getSeriesList, where it wrongly called getShortEpg, and series categories should come from getSeriesCategories. Those repositories also move to storage.title for the credentials check and DeviceIdentity.of for the device identity, and they widen some fields to internal. Those changes belong to the same migration but don't affect this class.

For tests, I would check three things. First, by reflection, that the compiled method names of XtreamApi2 are exactly getLiveCategories through getAccountInfo with no suffix. Second, that getSeriesInfo sends get_series_info with a null series id to the service. Third, that a service exception still comes back as a failed Result. A fake service that records its arguments covers the second and third checks.